The data-binding classes in app.databinding, TwoTextBinding among them, extend an opaque base type named h_2. They pass constructor arguments to it in an order unlike the standard binding base class. These bindings should sit on the normal androidx ViewDataBinding base so they read and behave like ordinary generated bindings.

Right now TwoTextBinding extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent). The base name is unclear and says nothing about its role. The argument order puts the root view first, while ViewDataBinding's constructor takes the binding component first, then the root view, then the int count. I am switching the superclass to ViewDataBinding and reordering the super call to (_bindingComponent, _root, 0). The subclass's own constructor signature stays untouched, so callers passing (component, root, descriptionText, nameText) keep working, and the two TextView fields are still assigned as before.

Swapping only the import without reordering would probably not compile, because Object and View would land in the wrong slots. The same rewrite has to go through every binding that extends h_2. RootOnlyBinding takes root before component in its own signature, but only its super call needs reordering. After that, any leftover references to h_2 still need a look. A test should construct TwoTextBinding through a concrete subclass and confirm getRoot() returns the passed root and that both text fields are set.